In the Projects export tab, archived project files still need to show up as checked, whole-project entries with a single GPS-field option. Project info now wraps a full project entity rather than a bare archive entry, and the placeholder field is built the old way, which no longer fits. Archives should keep listing correctly, and their option should carry the archive's name.

When the export type is ProjectTab.PROJECTS, LoadDataTransferListCoroutine takes every file from ArchiveProjectManager.listArchiveFiles(). For each one it builds a ProjectInfo from an ArchiveEntry (name, path, current date). That entry gets one checked ExportOption whose FieldEntity is made with the named argument type = MeasurementType.FIELD_GPS, and the ProjectInfo is marked checked. ProjectInfo is moving to hold a ProjectEntity. Its archive constructor will convert the ArchiveEntry and set isFixed, so this call site can keep passing an ArchiveEntry. The FieldEntity construction still has to change, though. I will use the positional constructor with zero ids, an empty string, the archive's name and the current date, then set procedure to FIELD_GPS in an apply block. That gives the placeholder option a readable name instead of a blank one.

The name property is leaving ProjectInfo, so anything that read it probably still needs a look. A test should check the Projects tab. It should confirm that each archive yields a checked, fixed ProjectInfo, so includeAll is true. It should also confirm that the one option is checked, has procedure FIELD_GPS, and has the archive file's name as its field name.